The Gantt chart screen loads its chart page over plain http. It should use https instead, for all three ways of opening the screen: from the slider menu, from the task list, and the fallback case. Plain-http loads are probably blocked or discouraged by the platform's cleartext rules, so the chart may fail to appear. The path and the user and project parts of the address must stay the same.

In `GanttChartWebviewActivity`, the value of `key` picks one of three branches, and each one builds `mUrl` from the same hard-coded http base for the GanttChart API. The "slidermenu" branch adds only the `UserId` from `SharedPref` and sets the menu icon. The "tasklist" branch and the else branch add both `UserId` and the `project_id` intent extra and set the back icon. Because the scheme is written out in three places, all three have to change together. Otherwise one entry path would still load over http.

The base string is repeated three times, which suggests pulling it into one shared constant. I'm keeping this to a scheme swap in each branch. That keeps the behaviour change obvious and leaves the branch logic and icon handling as they are. The path segments, `UserId`, `project_id`, the icons and the click listener all stay the same. Other screens may also hard-code this endpoint over http, so that still needs a look. `ProjectDetailTest` checks `webViewUrl()` for the project path (annId plus bridge) and the menu path (annId only). Both assertions must expect https, so a branch that keeps the old scheme is caught.